When a guest opens the screen to upgrade their account, the pre-filled login code appears as one unbroken run of characters. It should appear in spaced groups, the same way the field formats what users type. Inconsistent display makes a long code harder to read and check. A full-length code should also close the keyboard, as typed input does.

In UpdateGuestActivity, when loginCode is present I build a spaced version in a StringBuilder and set it on inputText. That first setText happens before the TextWatcher is attached, and the existing comment says this is deliberate. After the watcher is attached, the code calls setText again with the raw loginCode. The comment there admits the problem: an 11-character code hits neither the 4 nor the 9 branch of the watcher, so it shows with no spaces. The second call overwrites the grouped text I just built. It also means the watcher's full-length handling, which closes the keyboard, never sees the formatted string.

My fix is to keep the grouped result in a local, groupedCode, which defaults to loginCode. The second setText then uses groupedCode instead of the raw code. I'd rather not drop the second call, because it is what routes the value through the watcher and closes the keyboard. Because groupedCode defaults to loginCode, it falls back to the raw code whenever the grouping block isn't entered. The comment needs rewording.

A test should check two things for a full-length guest code: the field text contains the spaces after setup, and the keyboard gets hidden. I still need to confirm that the watcher leaves an already-spaced full-length string unchanged rather than inserting extra spaces.